The alarm detail screens, both image and info, decide whether an image is already saved by calling a helper named `deleteAlarmImage`. The name says it deletes, but the method only answers whether the image is cached. Rename it so callers read correctly and nobody fears it removes files.

In the image activity's save path, for multi-image and single-image items alike, the code calls `imageManager.deleteAlarmImage(this, imgUrl)`. When that returns true, it shows `tip_save_image_already`; otherwise it goes on to save. The helper's doc comment in `AlarmManagerHelper` says it returns false for an empty url and otherwise returns the photo cache result. So it is a query, and the name is simply misleading. I am renaming it to `isAlarmImageSaved` and keeping its signature and behaviour as they are. I am not adding a new method beside the old one, because leaving `deleteAlarmImage` around would keep the confusing name alive.

Every caller has to move in the same step. That means both branches here and both branches in `AlarmDetailInfoActivity`, and the code won't compile if any call is missed. I should still search the project for other references, including reflection or strings, just in case. Since the behaviour is unchanged, a test only needs to confirm that the empty-url case returns false and that an already-cached url still triggers the "already saved" toast.